A client whose user signed in through an identity provider, rather than with a username/password challenge, fails to carry its session across a restart when the gateway comes back with a different module version. Password-login clients restart into a fresh panel and keep their open windows where the user left them. An identity-provider client should do the same: after the user accepts the restart it should come back logged in, with the same window open at the same screen position. Otherwise switching gateway versions loses the user's workspace for everyone on single sign-on.

Today, `ProjectInitializationParams.setAuthChallenge` calls `authChallenge.encrypt()` unconditionally before storing the value. Its own comment says that a null argument throws before anything is stored, so the challenge can never be cleared. For a password login there is always a challenge to carry, so this never matters there. For an identity-provider login there is no challenge at all. Whatever builds the params for a restarted client probably passes null in that case and hits a NullPointerException. I still need to trace the restart path to confirm exactly where the carried state is assembled. Either way, the failure explains why the restarted panel never comes up with its windows restored.

The smallest correct fix is to let null mean "no challenge". Encrypt only when there is an object, and store whatever was given, null included, so a stale challenge is actually cleared. I considered making callers skip the setter when they have no challenge. That would leave an old challenge in place and spread null checks around. The setter is the one place that knows about encryption, so the guard belongs there. I'll update its Javadoc to say that null clears the challenge. The in-place encryption of the caller's object stays as it is; that is existing behaviour, not part of this problem.

Edge cases: a params object reused from an earlier password login and then given null must end up with no challenge, not the old one. The restarted client must then log in with its kept token and not fall back to a login prompt. The identity-provider path must also not break the password path, which still encrypts as before.

For the test I extend `ClientSessionTest`. The project is currently hard-coded to "sample" in the client launch properties, so I make it a field that defaults to "sample" and that this test sets to "idp". To get an identity-provider session without a browser, I connect through the harness and start the login with `idpLoginStart`. I post the credentials to the returned page with a plain HTTP client and then call `idpLoginFinish`. A listener on the `authToken` property writes each new token into the client cache directory, so the launcher finds it and logs in without a challenge.

The test then launches the client without the password login, waits for the tag text to show, and moves the first opened window to a known point. It closes the gateway and brings it back on the same port with version 11.0.1. Then it waits for the restart panel, clicks its button, and waits for a new panel with exactly one opened window. What it must pin down is that this window sits at the same `Point` as before the restart. That proves both that the identity-provider client restarted at all and that its window state came through.